The TV view models are inconsistent about their shared base class and error factory. Each screen imports them from a different package, and each builds errors its own way: `createError`, `getError`, `errorFactory()`, `litvErrorFactory()`. The filter screen is one of these, with its own base class and error-factory imports. Bring it in line with the common base view model and error-mapping API the other screens are moving to. Its behaviour must not change. It should still report the same numeric error codes for missing content types, missing filter config, an empty program cache and unexpected failures.

Today TvFragmentFilterVM extends the BaseViewModel from the `base` package and takes a LiTVErrorFactory from `errors`. It raises failures through `errorFactory.createError(code)`. The codes are 5007 when the content-type list is null or empty, and 5006 when the filter map has no entry for the content type. It uses 5005 when the program cache entry is missing or empty. When the search exception handler sees something other than an ApiException, it falls back to 9999. Other view models are moving to the same base in `app.ui` and to `app.normedex.ErrorMapper` with `toError`. The old names differ from screen to screen, so this screen has to move with them.

I plan to import ErrorMapper under the alias LiTVErrorFactory. That way the constructor parameter types and the Hilt injection need no edits, and only the import lines change. The sibling view models use the same alias. In the suspend bodies I will call `errorMapper.toError(...)`, which is probably the mapper the new base class exposes. That keeps these calls off a separately held factory reference. The 9999 fallback inside the handler goes through `errorFactory.toError`. I still need to check what `errorFactory` resolves to in that scope, and that it is the same mapper type. I also need to check whether this class overrides any base hook the other screens renamed, such as `handleError` becoming `onError` or `exceptionHandler()` becoming a property. If it does, those overrides must follow.

The codes themselves stay as they are, and so do the conditions that trigger them. A test should pin this down. An empty content-type list should end in an ApiException carrying the 5007 error. A missing filter entry should give 5006. A null cache entry and an empty list should each give 5005. A non-API exception in search should post the 9999 error to the search result LiveData.